The membership point item binding exposes only the loyalty point to its layout. The item layout also needs a placeholder height and width, a text, a description and an image URL. Callers and the generated implementation need to set these values, and today there is no way to do so.

At present MembershipPointItemBinding carries one bindable variable, mPoint. It has an abstract setPoint and a getPoint that returns it. The layout for this item probably declares more variables, for placeholder sizes, text, description and an image URL. Code that tries to set those has nothing on the base binding to call. I will add protected bindable fields for placeholderHeight and placeholderWidth as Integer, and text, description and imageUrl as String, each with an abstract nullable setter. Sibling bindings in this change do the same thing for their own extra variables.

The new fields are named without the m prefix. That differs from mPoint, but it matches the existing expectedCount style elsewhere, so I'll keep it. I am not adding getters here. The concrete Impl class must override all five setters. That class still needs a look, including whether each setter calls notifyPropertyChanged. A test should set each value, with null as well, and confirm the bound views reflect it.